Several screens open the "serverip_log" preferences by passing a bare 0 as the mode, and one relies on a trailing comment to explain it. The mode should be stated by name, the same way in every screen, so readers can see which mode is meant without a comment.

In FragmentSubmitOrder, the order-submit call opens the "serverip_log" preferences with getSharedPreferences and a literal 0, with a comment noting that 0 means private mode. It then decrypts "server_ip" and appends the mobileldap Service.asmx path. FragmentPendingOrders and sloms_search_complaintnonew_activity use the same literal 0 without a comment. The value is right, but it is a magic number, and the comment is the only thing that explains it. I want the named Android constant Context.MODE_PRIVATE instead. It has the value 0, so runtime behaviour does not change, and the stale comment can go.

I am not adding a wrapper or a shared helper for opening these preferences. That would touch more call sites than needed for a readability fix. In this file I still need to check whether android.content.Context is already imported. The other two files need the import added. A test only needs to confirm that the same preferences file and the same "server_ip" key are read as before, and that the service URL is built the same way.